The online theme list can leave the user stuck. When no network or a time-out skips the fetch, or the server returns no themes, the loading indicator disappears and the list is just blank, with no way to try again. A failed reload can also leave themes from an earlier load on screen next to the Retry prompt. An empty or failed load should show Retry, and no stale entries.

Right now `onPostExecute` hides `loadingLayout` and calls `setThemeAdapter`, which returns at once when `onlineThemes` is empty. So a skipped or empty fetch ends with nothing on screen and no retry option. Separately, the failure branch that shows `retryLayout` leaves `themes` and `onlineThemes` as they were, so rows from a previous successful load stay in the adapter behind the Retry view. I don't want to patch each caller to check for an empty list. I would rather drop the early return and let `setThemeAdapter` handle the empty case itself by showing Retry. Then every path that ends in `setThemeAdapter` behaves the same. I still need to check that the code after the removed guard, starting with the `size() == 1` branch that sets `refreshMode`, does not assume at least one element.

In the failure branch I clear both lists and call `notifyDataSetChanged` if `themeAdapter` exists, so the old rows go away before Retry appears. The adapter may still be null when the first load fails, which is why the null check is there. The doc comments need to say an empty list now shows Retry. Tests should cover three cases. An empty fetch result should show Retry with the loading view hidden. A failed reload after a successful one should leave the adapter empty. A single-theme result should still work as before.